The auto-reply keyword list adapter still uses Java-style helpers to build its display text and wire up the drag layout. It calls a static list-joining utility, reaches a singleton through `.INSTANCE`, and uses explicit setter calls for the drag layout's text visibility and listeners. It should read as idiomatic Kotlin, consistent with the surrounding code being converted, while rendering and recycling keyword rows exactly as before.

Today the adapter builds the keyword text by passing `keywordList` into `ListUtils.joinToString` with the separator, the prefix and `ReplyRuleTextGetter.INSTANCE` as the transform. It then resets the recycled row with `setBelowVisible(false)` and `setTextBelowVisible(false)`, and attaches `DragLayoutToggleAction` and `BelowHiddenHandler` through setter calls. Kotlin's own `joinToString` extension takes the same separator, prefix and transform, so the call moves onto `keywordList` and the `codec.ListUtils` import can go. `ReplyRuleTextGetter` can be referenced directly, which probably means it is a Kotlin object that works as a function. I should confirm it still fits the transform's function type.

The drag layout's text visibility and the two listeners become property assignments. `setBelowVisible` stays a method call. I need to check that the drag layout exposes `textBelowVisible`, `onBelowClickedListener` and `onBelowHidedListener` as writable Kotlin properties. `BelowHiddenHandler` makes the same switch to the property. The reset on rebind still has to run, or a recycled row could show another row's open state. A test should check that the joined text keeps the separator and prefix, and that a rebound row starts with the lower area and its text hidden.